When the zone screen opens with one zone or none, the tabs are made visible, but if no other zone gets added (for example, no "zone_url" extra is passed) the pager is never refreshed. The shown tabs can then be stale or empty. The tabs should always match the current zones.

In the `zones.size <= 1` branch, I record `known = zones.size` first. When a "zone_url" extra is present, I add every `zoneList` entry whose URL differs from it. I only call `pagerAdapter?.notifyDataSetChanged()` if the size moved. After that, `binding.tabs` is always set visible, and the comment says tabs are shown even when nothing is added. So in the no-extra case, and when every entry matches the URL, the adapter is never told about its current contents. The tab strip is probably filled from the adapter on notify, so it may show nothing or an old state.

Tracking the count does not really save anything. I will drop `known` and notify unconditionally before showing the tabs. A redundant notify costs little. A test should open the screen with a single zone and no "zone_url" extra, then check that the tabs are visible and that their count matches the adapter.